The start/home screen tests don't show or check the "currently charging" card. The seeded order is in a state that probably never triggers the in-progress banner, so that part of the home tab goes untested. Screenshots written by the test can also come out empty or tiny, because the decor view may not be laid out to a real screen size. The test should run on a fixed phone-sized screen, cover an in-progress charging order, check the exact banner text, and produce screenshots of the full screen.

Today homeTabShowsServerDataAndBannerOpensAd seeds an order with orderStatus "2" and only asserts that tv_charge_site_name gets the site name, then taps the view pager banner. Status "2" probably means a finished order, so the home tab never renders its "parked here, charging" message. That message likely also depends on an amount and a start time. I plan to seed orderStatus "1" with an orderAmount and an orderTime 45 minutes in the past, computed from System.currentTimeMillis() so the elapsed time stays sensible. Then I'll assert that the decor view's texts contain "您的爱车停在West Lake Charging Station,正在充电". Matching the whole sentence pins both the site name and the charging state. The existing site-name assertion stays as it is.

For screenshots, AppTest.screenshot currently sizes the bitmap from root.getWidth()/getHeight() with a floor of 1. Under Robolectric the decor view may never get measured, so the image can be 1×1. I could try to force a layout pass through the activity controller. It is simpler and more deterministic to measure and lay out the root at the display metrics' widthPixels and heightPixels with EXACTLY specs, then draw into a bitmap of that size. This makes the output depend on the configured display. So I'm adding @Config(qualifiers = "w360dp-h740dp-xxhdpi") to StartTest, which gives a realistic phone screen, and that needs the Config import.

I should check that a fixed screen size doesn't break other tests in this class that rely on default sizes. The text assertion reads the displayed text, so it depends on the tests running in a Chinese-string configuration, which is worth confirming. The orderTime is relative, so the test should hold no matter when it runs.